On first launch the app goes straight into the guide pages without asking the user to accept the user agreement and privacy policy. The guide should first show an agreement prompt. Accepting continues to the guide, and refusing leaves the app. Refusing must not mark the first start as done, so the next launch asks again.

Today SplashActivity's onCreate sets the layout, grabs the fragment manager and calls initView to fill the ViewPager. Nothing asks for consent before the user reaches the guide's enter button. There is already a FirstAgreementDialog in the login dialog package. It probably offers links to the user agreement and the privacy page along with confirm and cancel buttons. So I'll reuse it here rather than build a new prompt. After initView I'll create it with the activity, set an OnAgreementDialogListener and show it. On confirm there is nothing to do, since the guide is already built underneath and the dialog probably dismisses itself. On cancel I call finish().

I won't touch the first-start flag on refusal. It should still be written only by the guide's enter button, so a refused start leaves it false. The tests should check several things:
- The dialog is showing on start.
- The agreement and privacy buttons open their screens.
- Confirm closes the dialog without finishing the activity.
- Cancel finishes the activity, leaves the flag unset, and the next start lands on the guide again.

The start program could also print any dialog shown over the screen.